Downloading a second-hand house contract PDF in the electronic signing edit screen can freeze the UI. The response body is streamed and written to local storage on the main thread, so large files or slow connections stall the screen. This can also trip Android's network-on-main-thread check. Separately, when the download request itself fails, the "正在加载..." loading indicator can stay on screen behind the error. The download and save should run in the background. On success the view should still get the saved file. On a save failure it should still show "合同文件下载失败". On a request error the indicator should be hidden.

Right now `secondHouseDownload(fileId, fileType)` is chained with `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. The request is subscribed on io, but `onNext` receives the `ResponseBody` on the main thread. It then does all the work there: it builds the name from `CacheProvider.Crc64Long(fileId)` plus ".pdf", resolves the directory through `DownloadUtil.isExistDir`, opens the body's byte stream and copies it to a `FileOutputStream` in 2048-byte chunks. With OkHttp the byte stream reads from the network as it goes. So the whole transfer, not only the disk write, blocks the UI thread. That is the freeze, and probably the source of network-on-main-thread failures too.

My fix is to move the copy into a `map` step that runs before the switch to the main thread. The chain becomes `subscribeOn(io)`, then `map(ResponseBody -> File)`, then `observeOn(mainThread)`, then subscribe with an `Observer<File>`. The body of the copy stays the same, including the per-stream close in `finally` that swallows `IOException`. It only moves off the main thread. The observer's `onNext` then just reports the outcome: `onDownloadSuccess(fileId, file)` when it gets a file, and `loadingHide()` plus `showDialogError("合同文件下载失败")` otherwise.

The code also suggests another option: let the map throw and rely on `onError`. I decided against that. `onError` calls `showError(e)` with the throwable itself. Routing save failures through it would replace the fixed contract-download message with whatever the view does with the exception. So the map catches any `Exception`, from resolving the directory to writing, and returns null as a failure marker. RxJava 1 lets `map` emit null, so this passes through to `onNext`. There, null means "show the fixed message" and a file means success. Network-level failures still arrive at `onError` as before.

That leads to the second problem. `onError` currently only calls `showError(e)` and never hides the loading indicator. The success and save-failure paths rely on `onCompleted`, which by the existing comment hides the indicator. But a terminated stream never calls `onCompleted` after `onError`. So I add `mView.loadingHide()` before `showError(e)` in `onError`.

A few edge cases. The view can detach while the copy runs in the background. For that reason the `mView != null` check stays in `onNext` on the main thread, and the map never touches `mView`. The ordering the existing comment relies on also still holds. Success is reported before `onCompleted`, so the indicator stays up while the view handles the file. On the failure path `loadingHide` runs twice, once in `onNext` and again in `onCompleted`. That was already true before and should be harmless, though it is worth confirming `loadingHide` tolerates it. The same fileId still maps to the same name, so a repeat download overwrites the earlier copy. I need to import `rx.functions.Func1`. No other file should need to change.

A test should pin down several things, probably with the io and main schedulers replaced by immediate ones through the Rx hooks. A successful body produces `onDownloadSuccess` with a file named from the CRC64 of the fileId plus ".pdf", containing exactly the body bytes. A write failure produces `loadingHide` and `showDialogError("合同文件下载失败")`, and never calls `showError`. An error from the API call produces `loadingHide` followed by `showError` with that same throwable. A null view causes no callbacks. Ideally a test also checks that the copy runs on the io scheduler and not the main one.